The set-password bottom sheet holds its password callback as a field typed with an opaque, cryptically named helper type from elsewhere. That leaves it unclear what the hosting screen must supply. The sheet should expose a plain callback that receives the entered password string, so it is readable and easy to wire.

SetPasswordDialogFragment keeps a nullable passwordHelper field of type b_2, imported from s3. Nothing in the name or the type tells a reader that the field is the hook the host uses to learn the chosen password. The same unclear b_2 type also appears in ProtocolAdapter's click parameter, which is being turned into a plain function type. I'll follow that example here. The field becomes a nullable Kotlin function type taking the password String, named onPasswordSet, and the s3 import goes away.

I'm keeping the return type as Any rather than Unit. That way existing lambdas or references returning a value still fit. Because the field stays nullable, the binding-null-until-onCreateView pattern is unchanged. Callers must invoke it safely.

Every place that assigned or invoked passwordHelper, inside the fragment and in the screens that create it, still needs a look and an update. A test should confirm that confirming a password calls the callback with the entered string, and that a missing callback does not crash.